Several view models and state holders set the start policy for their shared and state flows by reading `y0_2.a`. That is an unclear internal value. A reader cannot tell which sharing policy it stands for without tracing it. The wanted outcome is that each of these places plainly states the standard coroutines "eagerly" policy, through the public kotlinx API and not a helper.

In UserListViewModel there are three places that build `uiState`, and each one does it through `x_2.G(stateFlow, coroutineParameters.scope, dispatcher, null)`. Each of them takes `dispatcher` from `y0_2.a`. The other call sites pass the same value to `x_2.G`, `x_2.F` or `FlowKt.stateIn`. One example is ChartViewModel, which names its local `eagerly`, and this suggests the value is `SharingStarted.Eagerly`. I have to confirm that by checking what `y0_2.a` resolves to. If it were really `Lazily` or `WhileSubscribed`, then swapping it in would change when upstream collection starts. That would change what `uiState` emits before a collector attaches.

Once that is confirmed, I want to write `SharingStarted.Companion.getEagerly()` at every site. I could keep a shared constant instead, but that keeps the indirection and leaves readers guessing. This file already imports `SharingStarted`, so I can drop the `y0_2` import. Some files have no `SharingStarted` import, and those need one added or a fully qualified name. The other call sites across the project need the same update. After that I should search for any remaining uses of `y0_2.a`. A test should check that `uiState` is collected eagerly, meaning it fetches and updates without a subscriber, and that this holds in each of the three construction branches.